The mod's namespace string "cobblemon_spacetime" is written out by hand in many places: texture locations, network payload channel ids, and the mod annotations. It should be defined once and referenced everywhere, so that a typo or a later rename cannot leave assets or channels on the wrong namespace.

FragmentedMarker builds its TEXTURE ResourceLocation with the literal "cobblemon_spacetime". Spacetime already has a public MOD_ID constant holding that same value. The literal is also repeated in InvertedMarker, the summary widget icon, both effect renderers, the three payload TYPE ids, and the @Mod annotations on Spacetime and SpacetimeClient. Nothing is broken today. The risk is drift: if one copy is mistyped or missed in a rename, a texture fails to resolve, or a payload channel id stops matching between client and server and the payload gets rejected.

I'm pointing every one of those sites at Spacetime.MOD_ID instead of adding another constant, since that value is the real source of truth. It is a compile-time constant, so it still works inside the @Mod annotations. Each file other than Spacetime itself needs the import. The resolved strings stay identical, so behaviour should not change. A useful check is that the marker texture and the payload channel ids still resolve under "cobblemon_spacetime".